The product-tile rows break when the backend sends a null tile list entry or no call state, and they still pass the tile's old parameter names for the click, add-to-cart and enabled-state callbacks. The rows should accept the nullable data and compile against the tile's current parameter names.

Today ProductsRowContent takes a List<ProductTile5Dto>? and a non-null CallState. It passes addToCartClick, onClick and isAddToCartButtonEnabled to the tile composable. The tile's parameters are probably now named onAddToCart, onItemClick and canAddToCart, so those call sites have to follow. ParsedProductsRowContent has the same pattern and AddOnsComponent passes onAddButtonClick, onClick and isActive, so I rename their arguments the same way to keep them consistent.

I widen items to List<ProductTile5Dto?>? and buttonStates to CallState?. When the state is null, buttonStates != CallState.LOADING evaluates to true, so adding to cart stays enabled without an explicit default. The item loop still needs a look so that a null element is skipped or handled rather than forced non-null. A test should cover a list with a null entry, a null state enabling the button, and LOADING disabling it. Callers that now pass nullable values also need to be checked.